When a caller passes the same plain (non-MCursor) Cursor to MCursorAdapter.changeData twice, the adapter treats it as new data. It wraps the cursor again and swaps out the current one, which can close the caller's cursor. Re-passing the current cursor should be a no-op, as it already is for MCursor instances.

Right now changeData returns early only when `cursor == newC`. The field `cursor` holds an MCursor. So the check can only match when the caller hands in an MCursor or null. A plain Cursor gets wrapped in `new MCursor(newC)`, and the stored `cursor` is that wrapper, never the raw object. A second call with the same raw cursor fails the identity check and builds a fresh wrapper. It then goes through change_data, which probably closes the previous MCursor and with it the underlying cursor the caller still means to use. The comment in the method already says passing the current cursor must not close it.

I'll remember the cursor exactly as the caller passed it and compare against that too. I'll assign it after the change_data branches, so null and MCursor inputs are tracked the same way. I prefer this to unwrapping the MCursor, because I don't know whether MCursor exposes its delegate. A test should pass one raw Cursor twice and check that it stays open and the adapter keeps its data. It should also check that passing null and then a new cursor still swaps data.